The worker skill screen's presenter, like several sibling presenters, talks to the list-refresh and task-loading library through names that say nothing: classes such as b_2, h, a_2 and e, and methods that are all called a or b. Overloads that differ only by argument count make it hard to tell what starts a refresh, what attaches an adapter, or which callback fires before or after a request. The code should use the library's descriptive API throughout, with behaviour unchanged, so the presenters can be read, reviewed and maintained.

Today WorkerSkillPresenter keeps its cached skill response in an anonymous b_2 whose a(Object, boolean) binds a new string and whose b() returns the cache. In its setup path it builds an h around mView.getContainer(), calls a(mPageCallback), then a(skillData), then a() to begin refreshing. The add-skill request goes through mLoadManager.a(ds, skillCallback), where skillCallback is an e<String> with three methods all named a, told apart only by their parameters: one argument before the request, five for progress, and four with an a_2 result type for completion. None of this is wrong at runtime. The problem is that you cannot tell the pre-execute hook from the post-execute one, or attaching a data source from attaching an adapter, without counting arguments or checking types.

The fix is to move every call site onto the library's named API. The adapter becomes IDataAdapter, with notifyDataChanged and getData. The helper becomes MVCNormalHelper, with setDataSource, setAdapter and refresh. The load manager's entry point becomes execute. The callback becomes ICallback, with onPreExecute, onProgress and onPostExecute, and the result type becomes Code. I could leave the terse names and explain them in comments, or wrap them in local adapter classes. But comments drift, and wrappers add a layer that every presenter would have to route through. Using the readable types directly keeps each presenter as simple as it is now.

Behaviour must not move. The adapter stays a raw-typed anonymous class that casts the incoming Object to String, exactly as now. The call order must stay the same: the data source and the adapter are both attached before refresh, as the existing comment requires. onPostExecute keeps its early return when mView is null. onPreExecute keeps its unused cast of the source, and onProgress stays empty. The constructor argument to the helper is still the view's container.

The same renaming has to happen in the other presenters that use this library, such as CardDetailPresenter, CardDiscountPresenter and WorkerCertInfoPresenter. There the fully qualified references and the comments that mention b() need updating too. The declarations of mRefresher and mLoadManager probably sit in BasePresenter or a similar shared place. Their types have to move to the new names or nothing compiles, so that still needs a look, along with the library dependency itself. A search for any leftover reference to the old packages should come back empty.

A test should confirm four things. Starting the presenter triggers a refresh that delivers the response to notifyDataChanged. getData then returns that cached string. The add-skill request reaches onPostExecute and routes by its request type. A completion that arrives after the view detaches does nothing. Because the change is a rename, a clean build of all affected presenters is the main check, and the existing screen flows should behave exactly as before.